The horizontal recommendation strip in the product detail sold-recommend view sets its white background with the bare integer -1. It works, but readers have to know that -1 is opaque white in ARGB. The intent should read clearly in the code, with no change to how the strip looks.

In ProductSoldRecommendView, the MyHorizontalScrollView that holds recommendList gets 10dp side padding, MATCH_PARENT by WRAP_CONTENT layout params, and a hidden horizontal scrollbar. Its background comes from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour is right. The literal just hides that intent, and anyone scanning it could mistake it for a "no colour" sentinel.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is the same int value, so rendering does not change at all. I'd rather do this than move the colour into a resource, because that needs a Context lookup and a new resource entry for what is only a readability fix. Nothing else in the constructor has to change. There is no behaviour to test beyond checking that the background colour of the list container is still 0xFFFFFFFF.